The "send my position" action in the reply screen never works: tapping it always shows the location-failure text, because the application's location request replies with failure no matter what. Users who have granted fine-location permission and whose device knows where it is should get the street address of their last known location inserted into the reply. Without the permission, a location or a resolvable address, it should keep answering with the same failure text so the reply screen behaves as it does today.

Today `requestLocationInfo` in the application class only builds a `LOCATION_ACTION` intent restricted to our package, puts `LOCATION_FAILED` as the "address" extra and sends it as a broadcast. The doc comment states plainly that this build has no location service. The receiver side already handles the "location_bcr" broadcast, so the only missing piece is producing a real address. I keep the broadcast shape exactly the same and just fill the extra with something better when I can.

I use the platform `LocationManager` and `Geocoder` rather than pulling in a third-party location SDK. First I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`, because `getLastKnownLocation` throws without it. Then I walk `getProviders(true)`, skip providers that return no last-known fix, and stop at the first provider that has one. I do not request fresh updates, since the method should answer right away. For that first location I ask the Geocoder for one result. It can throw `IOException` when there is no backend or network, so I log that through `LogUtils` and keep the failure text. I also treat a null or empty list, or a null address line, as failure.

The test for replies with attachments now grants fine location too. On that device there is no last-known fix, so it should still pin down that "定位失败!" is shown and never sent. That covers the path where the permission is granted but no location exists. A separate case would be worth adding where the permission is missing, checking that the request still answers with the failure text and does not crash.